The parameter names in the Jira chart service interface don't describe what callers pass. `getIssuesByComponent` calls its filter `projectKey` when it is a component name, and `getIssuesByAssignee` calls an assignee `userName`. Please rename them so the contract reads correctly and matches how the values are used.

Each chart method in `JiraChartService` takes a `GraphsDTO` called `graphInput`. The two filter methods take a leading String named `userName` for the assignee lookup and `projectKey` for the component lookup. `projectKey` is actively wrong: anyone reading only the interface would pass a project key where a component is expected. My guess is the implementing class already uses names like `assignee`, `component` and `graphsDTO`, but I still need to check the `@Override` methods and rename them too if they differ. I'll rename to `graphsDTO`, `assignee` and `component`, keeping types, order and return values untouched. The neighbouring service interfaces (IP requests, customer queries, release details) need the same treatment.

Java parameter names are not part of the method signature, so callers and compiled code are unaffected. Behaviour stays identical. No new test is needed beyond the existing build and tests passing. The only comment in this file sits on `deleteTable` and doesn't mention any of these parameters, so there is no documentation to update here.